During first access, a user who is asked for an extra identifier (such as a registration number) can confirm it and fill in email and phone. They should then be taken to the privacy policy screen. The terms step is skipped or not reached reliably, so this flow does not reach the terms.

When the extra-validation check succeeds and the user is not in a forgot-password flow, ExtraValidationPresenter saves the term model if info.needTerm is true and then calls navigateToRegister2(false). It does not tell the view model whether the privacy policy still needs accepting. So the register screen probably has no signal to send the user to privacyPolicyFragment afterwards. I'll add setPrivacyPolicyAccepted to the contract's view interface and have the fragment pass it to viewModel.privacyPolicyAccepted. The presenter should pass info.needTerm == true, which also covers a null needTerm.

I'm not sure how the view model reads that flag. It still needs a look, because passing needTerm as "accepted" seems inverted. The new test drives the flow: locate, land on extraValidationFragment, enter "MAT7788", press btnAccess, wait for registerFragment2, type email and phone, press again, then assert privacyPolicyFragment.